The OGE command classes don't build against the real RxJava and Gson APIs. They refer to an unclear subject type, `a_2`, in `io.reactivex.subjects`, and some call `gson.a(...)`. `SetSystemSizeCommand` and its sibling commands should use the genuine library types, so the module compiles and reads clearly.

`SetSystemSizeCommand` imports `io.reactivex.subjects.a_2` and takes an `a_2<BetslipResponseWrapper>` in its constructor, then passes it to `OgeCommand` together with "SetSystemSize". That name isn't a real RxJava type. The commands hold this subject to push betslip responses, so the proper type is `BehaviorSubject`. It keeps the latest `BetslipResponseWrapper` for late subscribers, which probably explains why it was chosen. I'm swapping the import and the parameter type, and leaving the field and the super call as they are.

This can't stay local to one file. Every sibling command (ChangeMode, SetBetAmount, GetCoupons, ClearCoupons, UpdateDraw(s), UpdateCouponWithWagerResponse, AddToCoupon) needs the same swap. Their `gson.a(...)` calls become `gson.toJson(...)`. I'll also check `OgeCommand`'s constructor signature and every call site that builds these commands, since they must now hand in a `BehaviorSubject`. The main test is simply that the module compiles. A test could also check that the subject a command is built with is the one `OgeCommand` uses.